PeerManager keeps its local unique IDs and its broadcast-keyed address and ID maps in plain, unsynchronized collections. These are shared static state and may be touched from more than one thread, such as network callbacks and server start-up. Concurrent access can corrupt them or throw. They should be safe to use from several threads at once.

Today `localUniqueIds` is a bare `ArrayList`. `localUniqueIdByBroadcast` and `addressesByBroadcast` are bare `HashMap`s. `startServer` is `synchronized`, but I would still need to check whether every path that reads or writes these three fields holds the class lock. Any reader on a receive thread that runs outside a synchronized static method could race with writers. With `HashMap` that can lose entries or corrupt internal state. With `ArrayList` it can cause a ConcurrentModificationException. The same problem is being fixed in `MdmListener`, so I want matching treatment here.

I'm wrapping each field with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps the declared `List` and `Map` types, so callers don't change. It also covers single operations no matter which lock the caller holds. One limit remains: iteration over a synchronized wrapper still needs an explicit `synchronized` on the collection. I should check any loops over these fields and guard them. Compound check-then-put sequences need the same review. A test should hammer add and lookup from several threads and assert that no exceptions are thrown and no entries are lost.